The movie lists (the home tabs, the "more" page and the search results) and the video list on the split screen show empty rows. The row provider that these lists share has no layout and fills in nothing. Each movie row should show the cover, the name and five stars that match the movie's score, the same way the day screen shows it. Each split row should show the video's thumbnail, with the selected entry highlighted. Until this works, the movie browsing and search screens show nothing to look at or tap.

Right now `MovieDayClickListener` returns 0 from `getLayoutId` and its `convert` does nothing. Every adapter that uses it therefore gets blank rows. The class already holds the owning `adapter` and a `kind`. Kinds 1 to 3 stand for `Movie1Adapter`, `Movie2Adapter` and `Movie3Adapter`, whose items are `StkResBean`. Kind 4 stands for `SplitAdapter`, whose items are plain path strings. I'll pick the layout by kind: `item_path` for kind 4 and `item_movie` for the rest. `convert` then branches the same way.

For a movie row I load `getThumbUrl()` into the cover with Glide and set the name. The score follows the rule the day screen uses: total divided by count, or 5 when either one is 0. The fallback also avoids dividing by zero. Each movie adapter already has a `titleBuyIcon` helper that picks a star icon from the score and a position. I'd rather call it through the matching cast than copy the threshold logic here, so the lists and the day screen can't drift apart. Star i is checked at position 2 * (i + 1), which probably treats the score as out of ten across five stars.

For a split row I load the path into `ivPathCover`. I compare `getAdapterPosition()` with the adapter's `selectedIndex` and set an orange background when they match. Otherwise I set the background back to 0. That reset matters because rows get recycled, and a reused view would otherwise keep the highlight. If the position is briefly unknown, the row just stays unhighlighted.

Other pieces still need a look: the `item_movie` and `item_path` layouts must have these view ids and the star drawables, and the adapters must expose `titleBuyIcon` and `selectedIndex` the way I'm calling them. A test should load a movie list, such as the "more" page backed by `Movie2Adapter`, and check that rows show the expected names. Where the day screen shows 3.7 with one star lit, the list row should probably light the same single star. A bean with zero count should light the first two stars, as a 5 would. For the split list, the test should check that only the selected row is highlighted.